Selecting a range made from the editor's text makes the editor's selection and that range share state. Afterwards, moving or extending the selection and changing the range disturb each other. Selecting a range should move the selection to the range's span, leaving the two independent, so the selection's text and caret stay correct.

Today `createRange` hands back the document's range as it is. `select` then stores whatever range it receives as `selection` and clears `caretAtStart`. So after selecting a range from `createRange`, the editor's selection is that very object. Extending the selection afterwards, for example with something like `endOf`, probably moves the caller's range too. Calling `setRange` on the range likewise drags the selection along. I think that is why the selection's text comes out wrong after such a sequence.

I want the editor to remember the most recently created span. When `select` is given that span, it should copy the offsets through `setSelection(start, end, false)` and return, so the selection stays the editor's own object. Other ranges passing through `select` still take the old path, which may be how the editor swaps in its own selection objects; those call sites still need a look. I am also updating the doc comment on `createRange`. The selection test should pin down the caret and the selected text after `endOf` (caret 35, text "cond one. Done.\r"), and then that `setRange`, `select` and `moveEnd` still behave as expected.